The screen that publishes a recording uses dialog-callback and timer types with unclear names that don't match the real RxJava 2 and MaterialDialogs APIs, so it probably won't compile against them. It should use the libraries' own types and callback names. Behaviour must stay the same: confirming "确认放弃当前录音？" deletes the recorded WAV and closes the screen, and cancelling does nothing. That keeps the publish flow building and readable along with the neighbouring record screens.

Right now `RecordPublishActivity` imports `io.reactivex.c.c_2` for its `subscriptTimer` field. `finishConfirm` passes an anonymous `MaterialDialog.a_2` whose overrides are `b` and `c`. Those names are unclear, and they probably don't match the RxJava 2 and material-dialogs versions the project builds against. The matching types there are `io.reactivex.disposables.Disposable` and `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. The other activities are moving to exactly these names: `ArticleDetailActivity`'s unfollow confirm and the back-confirm dialogs in `RecordActivity` and `RecordTuningActivity`. Using the same names here keeps things consistent. I won't add a wrapper or a local alias. The plain library types are what the rest of the code expects, and an extra layer would only hide the mismatch.

The behaviour has to carry over unchanged. The positive callback still calls `super.onPositive`, then deletes `new File(wavPath)` and swallows any exception, as before. The negative callback only calls super. The Javadoc on `finishConfirm` still says `b` and `c`, so it needs rewording to match. `subscriptTimer` becomes a `Disposable`, and every place that assigns or disposes it still needs a look so the calls resolve. The `Consumer` import stays. A check should confirm that the file compiles, and that confirming the dialog removes the WAV and finishes the activity while cancelling leaves the file in place.